The edit-email screen reaches its view helpers through a stray `ui` package and asks for inset types through an unclear `E0_2.n_2.i()` call. Other screens are moving to the shared `app.graphics` helpers. This screen should do the same and request system-bar insets in plain, readable terms, so the screens behave alike and are easier to maintain.

Right now `EditEmailActivity` imports `addErrorClearingWatcher`, `hideKeyboard`, `setInsetPaddingOffsetsListener` and `styleInputField` from `ui`. It passes `E0_2.n_2.i()` as the inset type to the root layout's listener, with TOP and BOTTOM edges. Where `E0_2` comes from is unclear, and it says nothing about which insets it picks. The sibling screens (SignIn, NewAccountFaq, PerformanceDetail, EnterCodeFP, BillingAddress) are switching those same helpers to `app.graphics` and using `WindowInsetsCompat.Type.systemBars()`. I'll do the same here so every screen uses one helper module and one clear inset type.

`setupHeaderScroll` and `showErrorText` stay on `ui`. I'm only moving the helpers that `app.graphics` is known to provide, and those two still need a look. The call shape (type plus an array of edges) already matches the form used elsewhere, so only the argument changes. A check should confirm the root layout still gets top and bottom padding from the system bars.